Leaving the group profile screen while a mute or unmute is still finishing can crash the app or show a toast against a screen that is gone. The completion callbacks should do nothing once the user has navigated away, and returning to the profile should still work.

The mute-state update and the unmute completion each end in a Runnable's run() that touches the fragment. The mute-state one calls into views based on MuteManager.isMuted(group). The unmute one hides muteTimeView and unmuteButton, then builds a Toast from getActivity() and getString(). If the user backs out of the profile before the step ends, the fragment is detached. getActivity() is then null, and getString() probably throws because there is no context. So the crash comes from the callback outliving the screen.

The smallest fix is a guard at the top of each run(): return early when getActivity() is null. The work itself, such as removing the mute entry, has finished by then, so nothing is lost. Only the UI echo is skipped. Cancelling the background step on detach would be more invasive and could leave the mute state half applied. The test should fire unmute, navigate back at once, wait for the mute entry to clear, settle, and reopen the profile without a crash.